The today-sun mapper no longer lines up with the types it consumes. It reads sunrise, sunset, day/night and the twilight times straight off the observation and insight-supplement objects. It compares values through an equality helper, and it picks the sun link through a selector constant. None of these match what the response models and the link-type API now expose, so the mapper is out of step with the rest of the networking code. It should read the same data through the current model and link APIs. The result it produces must stay exactly as it is today.

Right now `toTodaySun` takes a `TwcV3WxObservationsCurrent`, an optional `TwcV3Insight` and a `TwcLinks`. It reads `current.sunriseTime`, `current.sunsetTime` and `current.dayOrNight` as direct fields. From `insight.getSupplement()` it pulls `civilDawn`, `civilDusk`, `nauticalDawn`, `nauticalDusk`, `astronomicalDawn` and `astronomicalDusk`, also as fields. Each of these is a `Number` of epoch seconds, turned into an `Instant`, with null wherever the value is missing. Equality between sunrise and sunset decides the `ArcticNightType`, and that check goes through `EqualityChecks.areEqual`. The link comes from `WeatherHelper2.selectLink(links, LinkSelectors.SUN_LINK)`.

The problem is that the mapper talks to these types in a way the types don't offer. The response classes seem to expose their data through accessors, not public fields. The observation probably has `getSunrise()`, `getSunset()` and `getDayOrNight()`. The supplement probably has `getCivilDawnTimeUtc()`, `getNauticalDuskTimeUtc()` and the like. Link selection elsewhere probably works with `TwcLinkType` values, not a selector constant. I should confirm each accessor name and return type on the model classes before relying on them. In particular, they must still return nullable `Number`-compatible values, or the null checks and `longValue()` calls stop making sense.

I'm keeping the mapper's structure and only switching each access point to the existing API. I could also add shim fields or keep a local selector constant that forwards to the link type. That would leave two ways to reach the same data and hide the mismatch instead of removing it. For equality I'm using `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe object comparison the Kotlin-side models already depend on, and it treats two nulls as equal, as the current helper presumably does. That matters because the comment says "both missing" must fall into the equal branch. I need to check that `EqualityChecks.areEqual` really behaved that way, so the classification doesn't change.

The edge cases have to survive untouched. If sunrise and sunset differ, the type is `Normal`. If they are equal, including both null, a day/night value of "D" gives `WhiteNight`, and anything else, null included, gives `PolarNight`. Here `areEqual` compares boxed `Number`s, so two equal values of different boxed types would compare unequal. That is the same situation as today, so I'm not changing it here. A null insight, a null supplement or a null individual twilight value must each yield a null `Instant` and never throw. The `getClass()` calls on `current` and `links` stay as the non-null guards the doc comment describes.

The link is the one place where behaviour could shift quietly. `TwcLinkType.Sunrise.INSTANCE` has to pick the same entry from `TwcLinks` that `SUN_LINK` did, so I need to look at how `selectLink` resolves a link type. The new imports are the only lines this file gains outright. Other callers of `LinkSelectors.SUN_LINK` or `EqualityChecks` may also need a look, but that can come separately.

A test should build a current observation with distinct sunrise and sunset and check the resulting instants and the `Normal` type. It should cover equal times with "D", "N" and null day/night, expecting `WhiteNight`, `PolarNight` and `PolarNight`. It should also cover both times missing, which should produce null instants and a non-`Normal` type. It should check that a null insight, an insight with a null supplement, and a supplement with partial twilight values each give nulls in exactly the missing slots. Finally, it should assert that the selected link string matches the sunrise link in a sample `TwcLinks`.